The shape classes each name the toJson and parseJson parameters differently: ppt_id, id, blockId, boardId/fileId, storageUrl, strokeId. This hides what the values really are and makes the serialization path confusing. Every shape should use the same names, matching what the values mean: a source directory, a file path and a version.

Arrow's toJson takes a ppt_id and forwards it to superPath.toJson. Its parseJson takes ppt_id and storageUrl and forwards both to superPath.parseJson. Arrow never uses these values itself. It only sets pen color, width and style on superPath before serializing, and reads them back into params after parsing. The sibling shapes forward the same arguments under other names (id, blockId, boardId/fileId, blockId/strokeId), so the names describe nothing real. Judging by the renames in the siblings, the values are probably a source directory for toJson and a file path plus a version for parseJson.

I'm renaming the parameters to srcDir, filePath and version across Arrow, Angle, Rhombus, Rectangle, RightTriangle, RegularTriangle, Straight, VernierCaliper and TextAction. The types and positions stay the same, so callers and overrides don't break. Behavior does not change: the null return when a shape is unavailable and the pen-parameter copying both stay as they are. I still need to check that BaseShape/BaseAction and superPath's own declarations use matching names. A round-trip test of toJson and parseJson should still preserve pen color, width and style.